Every activity in the app casts the result of findViewById to Button. With the project's SDK, findViewById returns its result through a generic type parameter, so these casts are redundant noise and lint flags them. Remove them across all screens without changing behaviour.

Right now onCreate in P3aSchritt3Activity calls setContentView and then fetches its four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in an explicit (Button) cast. Startseite and the P-series activities do the same with their own button fields. Newer SDK levels declare findViewById as a generic method, and the type is inferred from the assigned field, which is typed Button. So the cast adds nothing, and it is probably the source of the redundant-cast warnings.

I will drop the cast and leave each assignment otherwise unchanged. I will not add a shared helper or switch to view binding, because that would touch layout wiring for no gain here. The runtime behaviour stays the same. A missing id still yields null and throws at setOnClickListener, as the comments say, and a wrong view type still throws ClassCastException, now from the inferred cast. I still need to check that compileSdk is at least 26 in every module. Otherwise the inference does not compile. A build with lint is enough verification.